When a user taps a push notification or shared link that belongs to another signed-in account while the app is running, nothing useful happens. The app should switch to that account's workspace and then open the linked content, such as its chat.

The DeeplinkHandler in app.workspaces handles legal, workspaces, account setup, set email, switch workspace and success deeplinks. It does not handle the SwitchAccountDeeplink type from the accounts module. That is probably what a push or share for another signed-in account becomes, and no navigator picks it up. SwitchWorkspaceScreen already does the work: it takes a user id and the deeplinks to follow after the switch. So I add a when branch that pushes SwitchWorkspaceScreen(deeplink.userId, deeplink.deeplink). I also list SwitchAccountDeeplink::class in getDeeplinks, because the registry only routes types a navigator declares. I don't build a second switching flow.

SwitchWorkspaceScreen needs to follow a group of deeplinks correctly. It hands each one to its navigator through DeeplinkRegistry, so the rest are still followed after the first one replaces the screen. A test should start the app signed in as one account, tap the other account's push, and check that the app switches and lands in that account's chat.